The generated Dagger component code is hard to follow because the empty marker types that select each builder's and component's public constructor have misleading names. They read as comparators, Dagger modules or a click listener (FrequencyComparator, ActivityModule, SaveClickListener, and so on) even though each is an empty class that only ever receives null. The fragment component's abstract base class, FragmentBase, also has a vague name. Anyone reading or changing the wiring can mistake these for real app or Dagger types. I want names that say what each type is for, with no change in behaviour.

Today every nested builder and component implementation in DaggerAppComponent has two constructors. One takes the real dependencies. The public overload takes those same dependencies plus one extra parameter and simply delegates with this(...). The extra parameter exists only to give the overload a distinct signature, and callers pass null for it. FragmentCBuilder's build() does this directly, passing null as the fifth argument to FragmentComponentImpl. Each parameter type is an empty final class whose comment already says it is a marker passed as null to pick one specific constructor.

The trouble is the names. Builder takes a FrequencyComparator, ActivityRetainedCBuilder a NameComparator, SingletonComponentImpl a FavouriteComparator, and ActivityRetainedComponentImpl a SaveClickListener. ActivityCBuilder takes an ActivityModule and ActivityComponentImpl an ActivityRetainedModule. The last two are the worst, because in a Dagger component a parameter called a module reads as a real module that supplies bindings. None of these names says "marker", so a reader has to open each class to learn it is empty. FragmentBase has the same problem: it is the abstract contract that FragmentComponentImpl extends and that FragmentCBuilder.build() returns, but the name does not say it is a component.

I am renaming each marker after the constructor it selects: BuilderMarker, ActivityRetainedCBuilderMarker, ActivityCBuilderMarker, SingletonComponentMarker, ActivityRetainedComponentMarker, ActivityComponentMarker and FragmentComponentMarker. FragmentBase becomes FragmentComponentBase, both as the superclass of FragmentComponentImpl and as the return type of build(). I considered two alternatives. Deleting the public overloads would change the surface that other code may construct through, and I have not checked every caller, so it is a bigger change than this one needs. A single shared marker type would also compile, since the overloads live in different classes, but one marker per constructor matches the existing per-class comments and keeps each type's purpose obvious where it is used. The delegation bodies stay as they are, so behaviour does not change.

One edge case is how callers pass the marker. A bare null still resolves to the right constructor, because in each class the two constructors have different numbers of parameters, so null has only one match. A caller that wrote a typed null, such as a cast to FrequencyComparator, would stop compiling and needs updating. I will search the project for every old marker name and for FragmentBase, to catch any such call sites and any remaining references.

Other files change alongside this one. Each marker class moves to its new name, keeping its comment and empty body. FragmentComponentBase takes the place of FragmentBase. It implements the seven dialog _GeneratedInjector interfaces, FragmentComponent and GeneratedComponent, and declares injectFragment(SweepExportDialog) and injectDialog(TimerDialog) as abstract. I still need to confirm that FragmentComponentImpl implements both methods with matching signatures, and that the old FragmentBase file is removed rather than left beside the new one.

A test should check that the project compiles with the renamed types. It should check that FragmentCBuilder.build() returns an instance of FragmentComponentBase, and that the result can be used as each dialog's injector. For each class, constructing through the public marker overload with null should give an object wired the same way as the plain constructor, so the rename can be shown to change only names, not the dependency graph.